The auto-scrolling ViewPager sometimes stops appearing to advance. When startAutoScroll is called while the pager is not attached to a window, such as in a recycled list cell or a fragment being re-shown, and it is called again later, two page-advance chains end up running. The pages then flip forward and back and look frozen. Starting and stopping should leave exactly one scheduled advance at any time, whether or not the view is attached.

Right now the pager schedules its next flip with View.postDelayed(this, INTERVAL) and cancels it with View.removeCallbacks(this). That happens in startAutoScroll, stopAutoScroll, run, and on ACTION_DOWN in the touch handler. The View versions depend on attachment. When the view is detached, a posted runnable goes into a pending queue that is later handed to the attach info's handler. removeCallbacks does not reliably find a step that has already moved into that queue. So a later startAutoScroll adds a second chain instead of replacing the first. With two chains, each run calls setCurrentItem with (current + 1) % count, and the page ends up oscillating or seeming stuck.

My fix is for the class to own one Handler bound to Looper.getMainLooper() and to route every post and remove through it. Then removeCallbacks(this) always reaches the same queue the runnable was put on. The alternative of checking attachment and deferring to onAttachedToWindow would add more state and still leave timing gaps. A plain main-looper handler keeps the code simple. It also means the chain keeps running while detached unless stopAutoScroll is called. I should probably also stop it in onDetachedFromWindow, and that needs a look. Every call site has to switch together, because mixing the two queues brings the bug back.

A test should call startAutoScroll while the pager is detached, call it again, advance the looper past INTERVAL, and assert that the current item moves forward by exactly one. It should also check that stopAutoScroll leaves no pending callback.